The factory that builds a muscle page from a list of exercise rows is called `de`, a terse Spanish name. Most Android code names such a factory `newInstance`. The name should follow that convention so the purpose of the method is obvious, and every activity that builds these tab pages (general, beginner and women's focused routines) should use the new name consistently.

Today `FragmentMusculo.de(List<? extends FilaEjercicio>)` puts the rows into a Bundle as a Serializable ArrayList under `FILAS`, creates a `FragmentMusculo`, and hands it back. `ActivityEnfocadoPrincipiante`, `ActivityEnfocado` and `ActivityEnfocadoMujer` each call it from `addPaginas` for the muscles that have no dedicated fragment class. The behaviour is fine. The trouble is the name: `de` says nothing, while `newInstance` is the usual name for a fragment factory that packs its state into arguments. That name tells a reader the fragment can be recreated from its arguments.

I am renaming the method itself rather than adding `newInstance` next to `de` as a delegating alias. Two names for one factory would leave the inconsistency in place, and every caller is easy to update. In this beginner activity I switch the PEC, ESP, PIE, TRI, HOM and GLU pages. The pages built with `new FragmentBicepsP()` and the other dedicated fragments stay as they are. The other two activities get the same treatment. I do not need to search the project for any other `de(` caller, because the compiler will flag any I miss. No behaviour changes, so a successful build plus a check that each tab still shows its rows is enough.